Lint and IDE warnings about redundant casts clutter NewGameActivity and its neighbouring activities, views and adapter. We want those warnings gone so real issues stand out, with the look and behaviour of the name field and confirm button left exactly as they are.

In NewGameActivity, edtName is assigned with an explicit (EditText) cast on findViewById, and imConfirm with an (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the tooling flags them. Dropping them leaves the same code running. If the layout ever holds the wrong view type, the failure still shows up as a ClassCastException at that assignment. The typeface setup and the click listener stay untouched. I keep the change to removing casts instead of moving these lookups into a helper, because the generic method already does what the casts did.

The same cleanup belongs in MainActivity, ContinueGameActivity, KiemXuActivity and the MyAdapter ViewHolder. It also covers the redundant float and int casts in GameView and KiemXuView, and a stray double semicolon. There is no new behaviour to test. A build and a quick run of the new-game screen, checking the font and the confirm tap, are enough to confirm nothing moved.